When a review answer comes back while the app is in the background, the loading spinner is never dismissed, and the loading flag stays set for good. After the activity is recreated, the thank-you popup should still be there without a crash. A loader that never made it onto a dying activity should not break a later hide. A network failure with no error body or message should show the generic "no error defined" text instead of crashing. These paths should behave the same whether the app is in the foreground or not.

Today `hideLoader` in `DialogInitiation` returns early when the activity is finishing and destroyed. Otherwise it does nothing at all while `Utils().isAppIsInBackground` reports the app as backgrounded. The comment says so: nothing is dismissed and `isLoading` stays true. When the app is not in the background, it does `findFragmentByTag("MainLoader")!!`. That crashes if the loader fragment was never added, which can probably happen when `displayLoader` runs against a dying activity. I see no need for the background gate, because the dismissal already uses `dismissAllowingStateLoss`. So I drop the check and make the lookup nullable. `isLoading` then goes false whether or not a fragment is found. Deferring the dismissal until resume is the other option, but it would need extra state for no benefit.

The thank-you popup has to survive recreation. `PopupDialog` takes required constructor arguments, so the fragment manager probably cannot re-instantiate it. Defaulting `title` and `message` gives it a usable no-arg form. Whether the text is restored after recreation still needs a look. In `ApiErrorPopup.getErrorMessage`, `error!!.errorMessage!!` throws when there is no error response, for example an `IOException` with no message. I make it null-tolerant. Since a missing code already maps to `NoErrorDefined`, that case falls through to the generic text.

The rating test should fake the background with an empty process list, then submit a rating. It should check that the thank-you popup appears, `MainLoader` is gone, and `isLoading` is false. It should also check that the popup is still present after `controller.recreate()`. A second case shows a loader on a finished, destroyed activity, then hides it from the live one, and expects `isLoading` false. The error-rules test should check that a bare `IOException()` produces `NoErrorDefined`.